The list adapters are hard to read because their names say nothing about what the things are. In the music list adapter, the stored fragment is called `listener` even though it is never used as a listener. The constructor takes `l` and `paramContext`. The row's image views are `album` and `listnow`. There is also a stray `return;` at the end of a void setter. The same kind of opaque naming runs through the sibling adapters. Readers should be able to tell from the names alone what each field, parameter and view holds. Behaviour must stay exactly as it is.

The music list adapter keeps an `AlbumListFragment` in a field named `listener`. Its only use is to be handed to `AlbumArtTask` together with the album-art image view, and that is the use a reader needs to see. So I want to rename the field to `fragment` and the constructor parameters to `fragment` and `context`. Because the parameter then shadows the field, the assignment needs `this.fragment`. In `getView`, `album` and `listnow` become `artView` and `nowPlayingView`. Those names say what each view shows, rather than echoing fragments of the resource ids `iv_albumart` and `iv_albumlist_now`. The trailing `return;` in `setPlayingId` does nothing, so it goes.

I'm choosing plain renames over anything structural, such as introducing a shared base adapter for the near-identical row logic. That would change behaviour risk for no gain in this pass. I also want consistency across the adapters, so the same vocabulary goes in elsewhere. The artist adapter uses `row`, `titleView`, `countView`, `artView` and `nowPlayingView`. The literal `0` in its `setVisibility` call becomes `View.VISIBLE`, which has the same value. The misspelled `nowPlaing` in the list item adapter gets corrected. The expandable song adapter's `paramInt1` and `i`/`j` become `groupPosition` and `childPosition`. Apart from the package-visible `listener` field, all of these names are local, so no other callers change.

One edge case to check before settling on a name is whether anything outside the adapter reads the `listener` field directly. It is package-visible, so any access from elsewhere in the package has to be updated too. That still needs a grep. There is no logic to test. A build plus a quick look at the album list is enough to confirm three things: the playing row still shows the marquee title and the now-playing icon, album art still loads, and the art task still receives the same fragment.